The speed picker in the full-screen player sends its playback-speed request to the media session using hand-typed strings for the action name and the bundle key. If either side's string drifts, speed changes silently stop working. The player screen should use the playback layer's own agreed names, so sender and receiver cannot fall out of step.

Right now the speed dialog's onItemClick in FullScreenPlayerActivity builds a Bundle with the key "speed" and a value of the chosen speed plus an "f" suffix. It then calls sendCustomAction with the literal "speedChange" on the controller's transport controls. The receiving side, probably in PlaybackManager's custom-action handling, has to match both literals exactly. Nothing ties the two together, so a typo or rename on either end breaks speed selection with no compile error. I'll import PlaybackManager and refer to its CUSTOM_ACTION_SPEED and EXTRA_SPEED constants, which I need to confirm exist there as public and carry the values the handler actually checks.

I'm not changing the payload format, since the value string with its "f" suffix is what the receiver parses today. I'm also leaving PrilaFenApp.position holding the row index. A test should check two things: choosing a row sends the custom action named by CUSTOM_ACTION_SPEED, and the extras contain the EXTRA_SPEED key with the same value string as before. After that, playback speed on the service side should actually change.